The school inventory list crashes when it binds a school whose prohibited-properties list is null, because the News and Timetable visibility checks assume the list is always present. A missing list should simply mean nothing is prohibited: the row should render, with News and Timetable shown (unless the item is the holder organisation), instead of taking the screen down.

In the view holder's bind code, the add-button check already reads `property?.active`, so a missing lookup falls back to showing the button. The News and Timetable flags do not do the same. They force-unwrap `item.listSchoolProhibitedProperties` with `!!` before filtering by `SchoolPropertiesType.NEWS.moduleKey` and `TIMETABLE.moduleKey`. Any item whose list is null therefore throws during binding. The comment even points out that these checks are not null-checked.

I'll switch both to a safe call and compare the result with `== true`, so a null list counts as "not inactive" and both buttons stay visible, gated only by `isHolderOrganisation`. I could default the list to empty in the model instead, but that reaches into other code I'd need to check. Keeping the fix here matches the lookup above it. An empty list and a list with no matching key behave as before. A NEWS entry still hides News whatever its active flag, and I'll update the comment to say so. A test should bind an item with a null list and confirm there is no crash and both buttons are visible. It should also bind one with a NEWS entry and confirm News is hidden.